The protobuf message classes such as UgcRequest, UgcResponse, UgcEventInquiry and SampleStats call the micro stream helpers through short, unclear names like t, s, l, H, r0, x, v0 and G. These sit right beside readable calls such as computeBytesSize, writeBytes and readMessage in the same methods. You cannot tell from a call like input.s() or output.r0(3, …) what it reads or writes, or which wire type it expects, so these classes are hard to review or extend. Every call should use a name that states its wire operation, and the bytes on the wire must stay the same.

UgcRequest serializes and parses a message with fourteen fields. Fields 1, 2, 4, 5, 7, 9, 11, 13 and 14 are length-delimited bytes. Fields 3, 6, 8, 10 and 12 are varint int32s. The size method sums a cost per field, mergeFrom reads a tag and switches on it, and writeTo writes each field that is present. The bytes fields already go through readable helpers, computeBytesSize and writeBytes. The int32 fields, the tag read and the bytes read go through CodedOutputStreamMicro.t, output.r0, input.H, input.s and input.l. The logic itself is probably correct. The trouble is that nobody can check it by reading it. The comment in mergeFrom explains the key arithmetic (24 is field 3 with wire type 0), and to match that against the call underneath you have to already know that s means "read a varint int32".

I can work out what each short name does from how it is used. H returns the tag and is compared with 0. s feeds the int32 setters under varint keys. l feeds the bytes setters under wire-type-2 keys. t and r0 pair with the int32 fields in size and write. In the sibling classes, x and v0 pair with nested messages, and G feeds string setters. So the mapping is readTag, readInt32, readBytes, computeInt32Size, writeInt32, computeMessageSize, writeMessage and readString. That matches the names the stream classes already use for their other operations.

One option is to leave the short names and add comments at each call site. That doubles the noise and the comments can drift from the code. Another is to add readable wrappers that delegate to the short methods. But that leaves two names for one operation, and later code could pick either. I would rather give the stream methods their descriptive names and update every caller, so there is one name per operation. I still need to check that CodedInputStreamMicro and CodedOutputStreamMicro expose exactly these names with the same signatures. Every caller of the old names then has to move in the same change, or the build breaks. That includes UgcResponse, UgcEventInquiry, SampleStats and probably many more message classes.

Behaviour must not change at all. Each new name has to be the same method as the old one, not a near relative. For example, readInt32 must not quietly become a zigzag read, and computeInt32Size must keep whatever handling of negative values the old t had. If any of these helpers were overloaded or shared by different wire types, a blind rename could bind a call to the wrong overload. So for each call I'll confirm that the argument types (int for the int32 fields, message objects for x and v0) still pick the intended method. The unclear names b(), for the size method, and cachedSize are outside this cleanup and I'll leave them alone.

The switch keys, the parseUnknownField fallback and the order of the writes in writeTo all stay exactly as they are, so the encoding stays the same. In this file the change is purely a matter of naming. Because of that, a compile across the whole project is the first and main check. Any caller I miss will fail to resolve.

For a test, I'd build a UgcRequest with every field set, including a negative int32 and an empty bytes value. Then I'd serialize it, check that the computed size equals the number of bytes actually written, parse it back and compare field by field. Bytes captured from the current code for the same message should match byte for byte. I'd add a similar round trip for UgcResponse with its nested RangeInfo fields, to cover the message-size and message-write paths.